In the fill-user-info screen, the statements that switch the weight pickers to kg and reset the target weight text sit under the flow-6 check, but are not indented as part of that block. It reads as if they always run. Tidy the formatting so the code's structure is obvious, with no change in behaviour.

Inside the `if (intentType == 6)` block there are several statements. They build a new `weightOptions3Items` list holding only "kg", re-apply `setNPicker` on `weightPv` and `mCureWtPk`, and set `mEdtTargetWeight` from `WeightFormatUtil.getDisplayStrWithValue(tarGetWeight, 1, 0, false)`. All of them sit at the same indentation as the `if` itself. The comment above the block says only flow 6 switches to kg and other flows keep their unit's columns. The flat layout invites a misreading that these calls run for every flow. Someone editing later could easily move or duplicate them wrongly.

I only re-indent the body one level so it visibly belongs to the condition, including the comment about the text being replaced after the switch. I don't restructure or extract anything, because the braces already scope the code correctly and a refactor would mix a behaviour risk into a formatting fix. No logic changes, so no new test is needed. A check should still confirm that only flow 6 ends up with the kg-only third column, while other flows keep their unit's columns.